Two problems sit in the trip screens. First, a booked trip whose route run lists a platform that has no time should still open its detail from the trips list. The detail should show the route name and the stop time instead of failing or closing. Second, when a rider rates a past trip while the phone has no network, the trip history detail must not stay behind a loading overlay. The loader should go away so the screen can still be used. Both cases need tests that reproduce them the way a rider reaches them.

Today a trip's detail is built from what BookingRepository.getTrips returns for the "list" action. A planning record can carry platformsIds, such as "B2", without a matching platform time. My guess is that DetailTrip reads the platform time without checking for it, or formats a value that is missing. The result is an exception or an early finish, and the rider never sees the route or the stop time. I still need to look at the code that joins the planning's platforms into Response.DetailTrip and at the way DetailTrip binds it.

The rating path in DetailHistory works like this. The rider taps qualificationTravel, picks a value on rtQualification in the dialog and presses acceptBtn. That probably shows loaderContainer before the request goes out. If there is no network, the request probably fails, or is never made, on a branch that does not hide the loader again. The overlay then blocks the screen. The fix is for every way out of that send, whether success, failure or no connectivity, to leave loaderContainer GONE.

For the first case I would rather not write a DetailTrip JSON by hand. The test adds a planning and a reservation to the test server's store and gets the trips through getTrips with the same body TripsFragment sends. It then passes the serialized trip under PUTEXTRAJSON_BOOKINGTRIP with the type "simple_trip". That way the test exercises the real shape the app receives, including whatever default the repository gives a platform with no time. A hand-made object might hide the missing field. The booking date is set two days ahead in UTC so the reservation counts as upcoming, whatever the time of day the test runs. The planning's period spans 2026-01-01 to 2099-12-31, which covers that date.

For the rating case the test fetches real history through the "historical" action and opens the first entry. It clears the active network info only after the dialog is set up, so the failure lands on the send itself and not on loading the screen. It then presses acceptBtn.

The tests should pin down observable outcomes. In the first, the current screen is still DetailTrip and its texts include "Ruta Atlixco" and "06:10". In the second, loaderContainer is GONE after acceptBtn is pressed with no network. Both sit beside the existing job41/job42 tests, so that each case stays next to the scenario it extends.